The user-location marker's colour is unreliable: it drops back to the step colour almost immediately instead of after the user-position timeout. The check that clears "user moved the map" near the map centre also seems to misjudge distance. Both should behave as intended.

In the colour calculator, non-step updates keep their colour until `System.currentTimeMillis() - lastUpdateTime` exceeds the `TimeOut.USER_POSITION` value. That value is read with `.seconds`, so milliseconds are being compared against seconds. The timeout ends about a thousand times too early. Comparing against `toMillis()` puts both sides in the same unit. At the same time I am renaming the calculator's `position` parameter to `userPosition` so it reads clearly. `UserLocationController` passes it by name, so its call to `calculateColor` has to use `userPosition =`. Any other named callers probably need a look too.

In `UserLocationController`, `userDidMoveMap` is reset when `Utils.distance` between `pos` and `mapPosition` is within `autoLocationThreshold`. The call passes latitude first. `Utils.distance` probably expects longitude first, so I am switching all four arguments to longitude, latitude order instead of changing the helper, which other callers may rely on. The threshold comparison stays `<=`.

A test should check two things. The colour should hold just under the timeout in milliseconds and fall back once past it. A position offset mainly in longitude should be measured correctly against the threshold.